The database access methods used by the reports screens have names that misdescribe what they do: invoice and pay-history queries say "unsynced" and the invoice write says "read flag". Readers misjudge what reports include and what gets saved. Names should match actual behaviour, with results unchanged.

The reports fragment's qurayData runnable fills invoiceList from getUnsyncedInvoicesByTypeAndCompany("Invoice") and payhistroy from getUnsyncedPayHistories(). After recomputing statuses in memory, it persists each entry of updateList through updateInvoiceReadFlag. The reports are meant to cover every invoice of a type, and the write is meant to save the recomputed invoice. So the names probably describe filters and narrow updates that the underlying queries do not perform, though I still need to confirm that in the data access class. I want the names to state plainly what happens: getInvoicesByType, getPayHistoryMap and updateInvoice.

I am renaming rather than adding sync filtering, because the callers clearly depend on today's results. This must stay a pure rename. Every caller has to move at once, including OutstandingAndOverdueActivity, AppUpdateActivity and CustomerAgingActivity, or the build breaks. A test should check that the reports list, the pay-history map and the persisted statuses are the same as before the rename.